Sessions offer no way for apps or tests to reach end-to-end encryption. Code outside the SDK cannot ask whether the crypto side has started. Closing a session also leaves the crypto machine open. Callers need access to a session's crypto, and stopping a session should release it.

DefaultSession already holds the crypto service as an injected lazy. Sync handling now uses it too: it starts the machine on the first sync response, feeds it to-device events and device-list changes, then the joined rooms' state. But the Session interface offers no accessor, so an app or an instrumented test cannot check whether the machine came up. Meanwhile close() stops sync and notifies the lifecycle observers and listeners, but never shuts the crypto machine, so its store probably stays open after the session ends.

I add an accessor that returns the lazy's value, next to profileService(). I also declare it in Session with a doc line saying crypto starts with the first sync. In close(), I close the crypto service after the stop notifications, so observers can still use it, and before the open flag clears. One edge case still needs a look. Calling get() in close() may build the service even if no sync ever ran, so its close() must tolerate being called when it was never started. A test should get the crypto from a running session, after the first sync, and wait until isStarted() is true.